When a page is brought to the front with `bringPageToFront`, its box in the activity's `pageBoxes` queue ends up at the head rather than the tail. Other logic probably treats the tail as the front-most page, so the wrong page is considered on top. The matching box should end at the tail.

Right now the loop in `bringPageToFront` runs `boxes.size` times. Each time the head's `pageId` differs from `pageDefinition.id`, it pops the head and appends it to the tail. The matching box therefore settles at the head. But the page that is "in front" should probably be the last element of the deque, so the rotation stops in the wrong place. The simplest fix keeps the same rotation and checks `peekLast()` instead of `peek()`. The rotation then stops once the matching box is the tail. While it stays there, the check holds and nothing more moves.

The edge cases work the same way as before. With no match, `boxes.size` rotations bring the queue back to its starting order. An empty deque skips the loop. If the match is already the tail, nothing moves. The relative order of the other boxes stays cyclic, and I update the comments to say "tail". A test should bring a middle page forward and check that it is `peekLast()`, with the others in cyclic order. A second test should check that a missing id leaves the queue unchanged.